Crash log uploads skip files that were already sent, but nothing covers what happens when a later batch is the same size as an earlier one and holds a file that is new. If the skip is decided by anything coarser than the file names, such as how many files a batch has, a fresh crash log could silently never reach the server. I want a test that shows the new file is uploaded and the repeated one is not sent twice.

The existing test in this class sends crash logs through FileUploadTask and then a RepairLogUploadTask. It asserts that the stub server's "codeblue.uploads" entry reads "_logs/crash1.log,_logs/crash2.log" and that the repair log state is "repaired". That proves repeats are dropped. It does not prove that the decision is made per file. A check that compares the new list to the last one by length, or that treats an equal-sized list as already sent, would pass it. I still need to look at how the upload path decides what to skip. The gap is worth closing in any case.

I am writing the test to the same pattern as the one before it. It makes two batches of equal length, {crash1.log, crash2.log} and then {crash1.log, crash3.log}. Each file is written into the app's files dir with its own name as content, and each batch is dispatched and driven through CommandService with a rising startId. A repair log goes last as a completion marker, and the test polls with AppStart.waiting until "codeblue.repairlog" shows up. This assumes the service handles tasks in order. That looks like what the earlier test relies on too, but it is worth keeping in mind if the test turns flaky.

The assertion pins the exact joined string "_logs/crash1.log,_logs/crash2.log,_logs/crash3.log". That one string says crash3 was sent, crash1 was not sent again, and the order held. I clear both store keys first so that state left by the other test cannot leak in.